The Firebase config manager sends its A/B test flags to Amplitude under a user property name typed in as a raw string literal. The name should come from the shared set of Amplitude property keys, so that a typo or a rename cannot silently break the analytics.

After an activated fetch, FirebaseConfigManager builds two strings, one for the social-login flag and one for Config.CATEGORY_SUGGEST. It sends both as a single user property through amplitudeManager.setUserProperties, keyed by the inline literal "ab_tests_mobile". That literal lives only here. If the key is misspelled or changed here, nothing catches it, and the property just shows up under a different name in Amplitude. I want the key to come from the AmplitudePropertyKey holder in the amplitude module, where property names belong, instead of adding another local constant in this class.

AB_TESTS_MOBILE has to exist there and still resolve to exactly "ab_tests_mobile". It also has to fit the parameter type setUserProperties expects, so I need to check whether that method takes a String or the key type itself. A test should check that setUserProperties is called with that exact name and with the two flag strings in the same order as before.